The lambda holder classes in the `unnamed` package still import Kotlin's function interfaces and the Compose `Composer` and `SubcomposeMeasureScope` types. The package should compile against its own function and scope types, so it no longer depends on the Kotlin and Compose runtime classes.

Lidarr2DetailLambda implements `kotlin.jvm.functions.Function2` and casts its first invoke argument to `SubcomposeMeasureScope` before forwarding it, along with the captured width, min and max item counts, visibility flag and the two content slots, to `Lidarr2DetailComposablesKt.detailLayoutMeasure`. Because this holder takes a layout scope and constraints rather than a Composer, its `Composer` and `Function3` imports are unused leftovers. Sibling holders such as CalendarCardLambda and SabActionLambda are dropping the same imports and now resolve `Function2`/`Function3` within the package. So here I drop all four imports, let `Function2` resolve to the package type, update the override marker to say so, and cast the scope to a package-level `DetailLayoutScope`.

The cast type has to match whatever `detailLayoutMeasure` now declares for its scope parameter. That needs checking, along with whether `DetailLayoutScope` already exists in the package. `LayoutConstraints` stays as it is. A test should build the lambda, invoke it with a `DetailLayoutScope` and `LayoutConstraints`, and confirm that every captured value reaches `detailLayoutMeasure` unchanged. It should also confirm that passing any other scope type fails the cast.